Across the activities, view-id filtering compares against a bare -1, and handler success checks compare msg.arg1 against a bare 201. These magic numbers hide their meaning and are easy to get wrong. Every such check should read as "has an id" and "request succeeded".

Each activity walks its child views and indexes only those whose getId() is greater than -1. In this activity, only those Buttons also get this activity as click listener. Views without an id report View.NO_ID, which is -1, so the Android constant says the same thing without a literal. The handler for 8008 (the upload reply) and 8001 (the form post) treats arg1 == 201 as success. The 8008 path stores the reply under "annexadded" before posting. The 201 is really the HTTP task's success code, so I'll compare against HttpClientTask.SUCCESS. That keeps the definition next to the code that sets arg1, instead of repeating it in every activity.

This only holds up if HttpClientTask.SUCCESS equals 201; I need to check or define that, since otherwise every success branch silently stops firing. Behaviour should stay identical. The same substitution runs through the other activities, so I'll search for any remaining "> -1" or "== 201" checks. A test should post a mocked 201 result and confirm the success toast and the "annexadded" flow still run.